A page shown in the in-app web page screen can ask the app, through the AppInterface bridge, to open a screen by its class name. Today it seems able to open any screen the app has, including internal ones such as settings that were never meant to be reached from web content. A page should only be able to open the app's public entry screens, like the splash screen, and a request for any other screen should quietly do nothing. Separately, a page's JavaScript confirm() should get the standard WebView dialog rather than custom handling.

The web page screen, WebViewActivity, registers a JsBridge as "AppInterface" on its web view, and the bridge's startActivity takes a class name from the page and starts that screen. Nothing appears to check which class is named, so a page can open any screen in the app. The tests so far only cover the agreement and privacy links, which open the AgreementUrls pages with their titles, and the share sheet carrying the page URL. The bridge's other powers and the chrome client's confirm handling are not covered yet.

The restriction I want is to allow only screens the app already marks as public, meaning the ones declared open to other apps, and not to keep a hand-made list of allowed class names. A hand-made list goes stale as screens are added, while the manifest is already the place where that decision is recorded. SplashActivity counts as public and SetActivity does not, and a request for a screen that is not public should do nothing: no exception and no error the page can see. A name that does not match any activity should be ignored the same way. For confirm(), I expect onJsConfirm to return false so the WebView falls back to its built-in dialog. I still need to check what the chrome client does with it now.

The test builds WebViewActivity with a URL and a title and gets the bridge from the shadow web view. It calls startActivity with SetActivity's name and asserts that no activity was started. It then calls it with SplashActivity's name and asserts that the next started intent targets SplashActivity. Finally it asserts that onJsConfirm, called with a null result, returns false. The class comment needs updating to say it now also covers what a page may do through the bridge.